When a user leaves the radio category screen while its station list is still loading, the background load keeps running and its progress dialog can outlive the screen. This leaks the window and can crash. Leaving the screen should stop the load and close the dialog.

In onCreate the activity starts a GetRadioTask anonymously, with new GetRadioTask().execute(), and keeps no reference to it. That means nothing can stop it when the activity goes away. The task owns a myProgressDialog that is probably shown while it works and closed when it finishes. If the user backs out first, the task carries on against a destroyed activity, and its dialog is left attached to a dead window. That is the leaked-window problem, and it can crash when the task later tries to dismiss the dialog or touch the adapter.

I'll keep the task in a field and override onDestroy. There I call cancel(true) to interrupt the work, then dismiss the dialog if it is non-null, and only then call super. Null checks cover a task or dialog that was never created.

Cancelling alone isn't enough. A cancelled AsyncTask skips onPostExecute, which is probably where the dialog is closed, so I dismiss it explicitly. I still need to check whether onPostExecute or onCancelled touches the views and should guard on isCancelled().

A test should open the screen, finish it while loading is in progress, and confirm that no window leak appears and that nothing touches the list after destruction.